The shop detail screen's view binder is cluttered with casts that add nothing. Every field binding wraps the lookup in an explicit `(View)` cast and the cast-and-check call in a second cast to the widget type, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(ConstraintLayout)`. This makes each line long and hard to scan, and it differs from the style the detail item binder is moving to. I want these redundant casts gone so the binder reads cleanly. Binding, the type-mismatch errors, click handling on the map and call views, and unbinding must all behave exactly as they do now.

Right now `bind` in `ShopDetailActivity$$ViewBinder` looks up each view with `finder.findRequiredView(source, id, description)`, casts the result to `(View)`, and passes it to `finder.castView(view, id, description)`. It then casts that result to the field's concrete type before assigning it to the target, for example `target.icon = (ImageView) ...` or `target.noInternet = (LinearLayout) ...`. The two click targets, `view_map` and `btn_make_call`, also cast the lookup to `(View)` before storing it in the local `view` and in the unbinder fields `viewMapView` and `btnMakeCallView`.

Both casts look redundant. `findRequiredView` is probably already declared to return `View`, so the `(View)` cast is a no-op. `castView` appears to be generic in its return type, so the compiler can infer the target type from the field being assigned. The detail item binder is already being written this way. If that holds, the outer casts only repeat what the field declarations already say, and they make the lines needlessly long. I'll confirm the signatures of `castView` and `findRequiredView` on `Finder` before relying on this. If `castView` returned plain `View`, removing the outer cast would not compile.

The obvious alternative is to keep the outer casts and drop only the `(View)` ones. I'd rather drop both, because the runtime check belongs in `castView`. It knows the id and the description string, so a wrong widget type produces a message naming the field. With inference, the checked cast still happens at the assignment site. Where it fails, the error is raised by the cast at the assignment site rather than through `castView`'s own handling, just as it is with the outer cast now, so dropping the outer cast costs nothing in diagnostics. I'll check how `castView` reports a mismatch to be sure. The result also matches the DetailItemActivity binder, so both classes read the same.

I'm keeping everything else in the method as it is. For `view_map`, one lookup still feeds both `target.viewMap` and the click binding, and the same view is still kept in `unbinder.viewMapView`. The `DebouncingOnClickListener` that calls `goToViewMap()` stays. For `btn_make_call`, there is still no field, only the stored view and the listener that calls `makeCall`. The description strings, including the combined "field 'viewMap' and method 'goToViewMap'", stay exactly as they are, since they appear in error messages.

There are a few edge cases. The `map` and `viewMap` fields are both `TextView`s bound to different ids, and inference handles each separately. `constraintLayout` depends on the declared field type in ShopDetailActivity. If that field were declared as some other layout class, inference would pick that type, and the runtime check would then fail at bind time. So I'll verify the declared field types in ShopDetailActivity still match the layout. The lines in the DetailItemActivity binder are changing in the same way, and other binder classes in the project probably carry the same redundant casts and should get the same treatment for consistency.

For tests, I want to pin down that binding the activity still fills every field (`icon`, `title`, `gmail`, `website`, `time`, `desc`, `txtDesc`, `address`, `name`, `tel1`, `tel2`, `noInternet`, `constraintLayout`, `map`, `viewMap`, `txtContact`) with the right widget. A layout where one of these ids has the wrong widget type should still fail with the message naming that field. Clicking `view_map` should still call `goToViewMap` once per burst of taps, and clicking `btn_make_call` should still call `makeCall`. After unbind, neither view should keep its listener.